Several methods in AtomContainer name their local arrays and parameters `x` and `y`. These are the out-parameter buffers handed to native QuickTime calls, the value buffers for atom data, and the media handler arguments. Because of the generic names, a reader cannot tell which buffer carries a size and which carries a pointer, an index, or a child atom. Misreading them easily leads to returning the wrong element. Please give these names that say what each one holds, so the native call sites can be read at a glance. Behaviour and signatures must stay exactly as they are.

The class is a thin wrapper over native QuickTime atom-container calls. Many methods allocate one-element arrays, pass them as out-parameters, check the status with StdQTException.checkError, and then read element zero. In several places these arrays are named `x` and `y`, and two static factories take their ThreeDMediaHandler argument as `x` too.

This matters most in getAtomDataSize. It passes `x` and `y` to QTGetAtomDataPtr and returns `x[0]`. The method's comment says it reads the data pointer only to learn its size and discards the pointer. So `x` must be the size slot and `y` the pointer slot, but nothing in the names says so. A maintainer checking argument order against the native signature has no cue. I will call them `size` and `ptr`. That way the return of `size[0]` reads as clearly correct, and any mismatch with the native argument order would stand out. I keep the argument order as it is, since changing it would change behaviour.

The other sites follow the same idea. In findChildByID_index the short buffer becomes `index`, which fits the comment about widening the short index to int. In nextChildAnyType the int buffer becomes `nextChild`. The three setAtomData overloads wrap an int, a short and a byte in arrays named `data`. The sizes 4, 2 and 1 stay as they are. The factories fromThreeDMediaHandlerObject and fromThreeDMediaHandlerRenderer take `handler`, which matches the style of nearby factories such as the one taking `cd` for CompressionDialog.

I am not changing any method signatures, return types, or control flow. A parameter name is not part of the Java binary interface, so callers are not affected. The only exception would be tooling that reads parameter names by reflection, and that probably does not apply here. I also considered wrapping the one-element-array pattern in a small helper type, since it repeats across the class. But that would touch every native call and widen the change well beyond naming. Plain renames keep the review trivial.

There are a few edge cases to check. The new names must not shadow a field or another local in the same method. A local named `size` or `ptr` inside getAtomDataSize could clash with a field of the same name in QTHandleRef or a superclass, and that still needs a look. `index` and `data` should be checked the same way. Each rename must also cover every use in its method. The null checks on `ptr[0]` in the factories and `nextChild[0]` in nextChildAnyType have to keep referring to the same array that was passed to the native call.

Since nothing about behaviour changes, the main test is that the class compiles and existing tests still pass. If tests are written for these methods, they should pin down three things. getAtomDataSize should return the data length of an atom with known content, for example 4 after an int is written with setAtomData. findChildByID_index should return the expected index for a child with a given ID. nextChildAnyType should return null once the children are used up. These checks would catch any accidental swap of the size and pointer buffers.